The local games list has fallen out of step with the shared paged adapter. Its page-size and entity-adding overrides no longer line up with the base class, and the "add new local game" row does not respond to taps. The list should load every local game as one page, and tapping that row should start adding a game.

Right now `LocalGamesDataSource` overrides `getPageSize()` to return `Integer.MAX_VALUE / 2`, so every local game comes back as a single page. It also declares `addEntities` as protected. Its sibling adapters, such as `GameTimelineAdapter`, `AttendGamesTask` and `TextTagSearchTask`, now override `addEntities` as public. The base `PagedEntityAdapter.addEntities` is being narrowed to protected, which a public override may still widen. I'll make this one public too, so all the adapters call it the same way.

The page-size hook the base class expects is probably `initList()`, not `getPageSize()`. Because the method carries `@Override`, the current name likely no longer matches anything in the base class. I'll rename it and keep the return value the same. In the footer row's `bindData`, `setTag(R.id.add_new_local_game, "addLocalGame")` probably just labels the view and attaches no click action. Switching to `bindClick` with the same id and action name should make the tap dispatch "addLocalGame"; I still need to confirm that handler exists.

A test should check three things. All local games arrive in a single page. The reordering in `addEntities` still puts kept type 22 entries last. Tapping the add row triggers the add-local-game action.